The chat screen's two result callbacks, onActivityResult and onRequestPermissionsResult, use meaningless parameter names (i, i2, intent, strArr, iArr). Anyone reading them has to work out from context which integer is the request code and which is the result code, and which array holds the grant results. I want these handlers to read clearly, with parameters named after what the framework passes in, so the permission and result forwarding logic can be understood and reviewed at a glance. Behaviour must not change at all: same forwarding to the chat view, same permission dialog for the same codes.

Today onActivityResult takes (int i, int i2, Intent intent). It calls super and then forwards the same three values to chatView.onActivityResult, but only if the chatView field is non-null. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and calls super. It then switches on i over the codes 1234 through 1239. For each of those codes, if iArr is empty or iArr[0] is not PackageManager.PERMISSION_GRANTED, it calls PermissionDialogHelper.alertUserForPermission(this, code). The existing comments already state this contract. The logic is fine. The trouble is that the names carry no meaning: i and i2 are easy to swap when reading, and iArr hides the fact that it holds grant results rather than permissions.

I'll rename the parameters to match the framework's own signature: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. Every use inside the bodies changes with them. That covers the super calls, the forwarded call into the chat view, the switch subject, and each length and index check. I'm deliberately not touching the six near-identical case blocks. The code invites folding them into one range check or a shared helper, but that would be a structural change mixed into a naming cleanup. It would also make it harder to confirm that nothing moved. A pure rename keeps the review mechanical.

Parameter names in Java are not part of the method signature for overriding. So the @Override annotations still bind, and callers are unaffected. The @NonNull annotations stay on the two array parameters. The edge cases in the permission path stay exactly as they are: an empty grantResults array still triggers the dialog, and any code outside 1234–1239 still does nothing. The local chatView variable shadowing the field is kept, so the null check still works against a single read of the field. Nothing else in the class refers to these parameter names, because they are local to the two methods. I expect no other edits to be needed, though a quick compile will confirm it.

For tests, the point is that behaviour is identical. One test delivers an activity result while chatView is null and expects no forwarding. Another does the same with a bound view and expects the same request code, result code and intent to arrive in order, which guards against swapping the two ints during the rename. For permissions, each of 1234–1239 should raise the dialog with the matching code when results are empty or denied, and not when the first result is granted. An unrelated code should do nothing.